Several Robolectric tests need the intent that ArticleActivity.start builds for an article. The shared test helper in ArticleTest only works for one fixed title, "Is there meaning to life?". So FavoritesTest, which needs other titles, repeats the whole sequence itself: build a throwaway activity, call start, and take the next started intent. Tests should be able to get that intent for any article title from one place, and the link tests should keep opening the same article they open today. Then the way an article screen gets launched in tests is defined once and cannot drift between files.

Today ArticleTest.articleIntent() builds a plain Activity and looks up the article by the private TITLE constant. It calls ArticleActivity.start on that article and returns shadowOf(from).getNextStartedActivity(). ArticleLinksTest calls it as is. FavoritesTest's addFavorite(title) cannot use it because the title is hard-wired. So it copies the same steps, already using a nextStarted(from) helper, which is probably on AppCase. The Share assertion in ArticleTest also reads the started intent through shadowOf directly, not through that helper.

I'll make the helper take the title as a parameter, articleIntent(String title), and use nextStarted inside it. I'll also use nextStarted for the Share check, so the file has one way to fetch the next started intent. I'm keeping the helper in ArticleTest instead of moving it into AppCase, because ArticleLinksTest already refers to ArticleTest for this. The Article import then goes unused, since the lookup result goes straight into start. FavoritesTest's addFavorite collapses to building ArticleActivity from ArticleTest.articleIntent(title), and its ArticleHelper import can go. ArticleLinksTest still needs the original article, so TITLE stops being private. Its two call sites pass ArticleTest.TITLE explicitly, which keeps their behaviour.

I'm not adding a guard for unknown titles. findArticleByTitle returns whatever it returns, and a bad title in a test should fail loudly wherever ArticleActivity.start fails. The test needs to pin down three things. The favorite flow still works on the reopened activity. Share still carries the article's share text. The favorites tests still see the titles they add, which shows the parameterised intent really opens the requested article and not the default one.